The reward video screen reads and writes the today-task values in shared preferences (task id, rpid and order number) using string keys typed inline at each call site. The order number key alone is written in two exposure callbacks and read in the completion report. A typo, or a rename made in one place but not another, would silently make the report send an empty value to the server. These keys should come from one shared definition so that every reader and writer uses the same spelling, and other parts of the app can refer to them too.

Right now `doCompletedBack` pulls three values out of `SPUtils` with the literals "today_task_id", "today_task_rpid" and "today_task_order_no". It falls back to an empty string when a key is missing, and that empty string goes to the server as is. The same "today_task_order_no" literal appears again in two `onExposure` handlers. Both store the orderNo and then call `doCompletedBack`. The second one does this only when `orientation` is `QbManager.Orientation.VIDEO_HORIZONTAL`. The flow only works because the writes and the read happen to spell the key identically. Nothing enforces that.

The fix is to read every one of these keys from constants under `Constant.SP` in the global constants class, and to add the import. That is better than private static finals inside this activity. The task id and rpid are probably written elsewhere in the app, since this class only reads them. That other code needs to share the same names, so a class-local constant would not help it. I still need to check where "today_task_id" and "today_task_rpid" are written. Those writers should switch to `KEY_TODAY_TASK_ID` and `KEY_TODAY_TASK_RPID` as well.

The constant values must be exactly the current strings. Otherwise data already stored on users' devices would stop being found after an update, and reports would go out with empty ids. `Constant.SP` also has to exist with these three names. If it does not, I add them there alongside this change.

Behaviour is otherwise unchanged. The orderNo is still committed with `apply()` before `doCompletedBack` reads it, and a new `NetClient` is still built on each report. Any test should check that the constants equal the old literals. It should also check that after an exposure the completion request carries that exposure's orderNo together with the stored task id and rpid.